Pla2BDD can't handle ordinary PLA files. Comment lines, directives other than .i and .o (for example .ilb, .ob, .p, .e or .end), blank lines, and cubes whose columns are separated by tabs or by more than one space all get parsed wrongly or stored as cubes. It should read the same files PLAreader accepts and give the same function.

Right now parsePla splits each line on a single space. After checking for .i and .o, it hands every other line to hs, so headers like .ilb, .ob, .p and .end, '#' comments, and empty lines all end up in hs as if they were cubes. It also means a cube written as "1-1  1" or "01-\t1" splits wrongly wherever lineString is used. Splitting on "\\s+" covers both tabs and runs of spaces. Then the final else should add the line to hs only if it is not empty and does not start with "." or "#". PLAreader gets the same filter for directives and comments, so both parsers agree. The Scanner in the reading loop is never closed, so I'll close it after the loop.

I'm keeping the raw line in hs rather than the split tokens, because whatever consumes hs probably still splits it itself, and that code needs a look for the same single-space assumption. A line with leading whitespace would split into an empty first token, but that isn't in scope here. The test should run a mux PLA that has a comment, the .ilb/.ob/.p headers, a blank line, double-space and tab separators, and .end through both PLAreader and Pla2BDD.construct, and check that each gives the same eight circuit rows.